The remote screen logs a "home" analytics event straight from composition in every device-type branch (Roku, Samsung, LG, Fire TV, Vizio, Sony). As a result, the event fires on every recomposition rather than once when a device is shown, which inflates our analytics counts. The event should be logged once each time the connected device's screen comes up. Separately, opening the input keyboard bottom sheet launches its show animation on a background dispatcher. UI sheet state should be driven from the main thread, so that should be corrected as well.

Right now each branch of the `when` on `connectedDevice.value?.deviceType` calls `AnalyticsLogger.logEvent("home", "home")` directly in the composable body. Composition can run many times, whenever any state it reads changes, so this side effect repeats with every recomposition of the branch. The Roku branch's own comment already admits this. The branches for Samsung, LG, Fire TV, Vizio and Sony follow the same pattern. The result is a stream of duplicate "home" events that do not line up with anything the user actually did.

The fix is to move the call out of composition and into a side-effect API keyed on the connected device. I plan to wrap it in `LaunchedEffect(connectedDevice.value)`. That way it runs once when the branch enters composition, and again only if the device value changes. I considered hoisting a single effect above the `when`, but keeping it inside each branch preserves the current structure: only the listed device types log. Any fallback branch stays as it is, and I still need to check whether that branch logs anything. `DisposableEffect` isn't needed because there is nothing to clean up. `SideEffect` would still run after every successful recomposition, so it would not fix the problem. I'll also update the Roku comment so it describes the new behaviour.

There are some edge cases. If the branch leaves composition and comes back, for example after navigating away and back, the effect runs again. That fits "once per display of the screen". Reconnecting to a different device object also re-logs, which is the intent. If the same device instance is re-emitted with no change, the key is equal and nothing fires. How this behaves depends on the equality of the connected device value, and I should probably check it.

In `showInputKeyboard`, `scope.launch(Dispatchers.IO)` runs `modalInputTextBottom.show()` off the main thread. Sheet state and its animation belong on the composition's frame clock and main dispatcher. The scope from `rememberCoroutineScope` already provides that, so I'll drop the dispatcher argument. A test should check two things: the analytics event is recorded exactly once when recomposition is forced several times while the device stays the same, and it is recorded again after the device changes.